Several parameter names on the result-loading class (and on its load listener interface) say something other than what the code passes. The second argument of loadUrl is called a user agent, but every caller passes a source: getJxFrom() or a parser's name. Its header map is called "v". Other names such as userAgent/viewType on parse, headToTail on getFilter, and input/from0to1 on removeFilter are likewise misleading. The comments even have to apologise for the mismatch. I want the names to describe the values they carry, with no change in behaviour, so the code reads correctly without those caveats.

Today loadUrl(String playUrl, String userAgent, Map v) posts a ParseTask with the map, the URL and that second string. Nothing about it is a user agent. handleResult passes getJxFrom() into it, and the parse-result path passes parse.getName(). The doc comment on handleResult and the inline comment in the result handling both exist only to warn that a source is going "where loadUrl expects the user agent". That warning is a symptom. The parameter is misnamed, and the fix is to name it for what it holds, which is the source. The map becomes headers. The LoadListener interface declares the same misleading userAgent name, so it has to be renamed there too, or the implementation and the contract disagree.

The same problem runs through the rest of the class. parse(userAgent, input, viewType) uses its first argument only as the first argument to startWebParse. It uses the third as the filter given to ParseRepository.getByType for both type 1 and type 0, and as the third element of the reflective Mix parse call, right after the parser name. Calling that value a view type is wrong. It acts as a flag that selects parsers. The first argument is probably a key rather than a user agent, so I'll call it key. That matches what I believe startWebParse does with it, though I should still look at startWebParse's own parameter name to make sure the two agree.

getFilter(position, headToTail) uses the boolean only to decide whether the filter goes into the primary map and filters array. "Head to tail" describes nothing the method does, so primary is the honest name. removeFilter(input, from0to1) has the same flag, already explained in its doc comment as choosing the primary map. I'll call it fromPrimary and rename input to position, matching getFilter, since both take the same tag that keys the maps.

Another option is to leave the names alone and keep growing the explanatory comments. I'd rather not. Comments that say "this argument is actually X" go stale and still mislead anyone who reads the signature in an IDE tooltip. Renaming keeps every call site compiling unchanged, because Java binds arguments by position. So the rename only touches declarations, bodies and three comments, two of which can shrink to plain statements: getJxFrom() is the source, and the parser name is the source.

Edge cases are few, because no logic moves. In removeFilter, the remove-then-rebuild order stays as it is, and so does the null check on the removed filter. In getFilter, the setData(null) reset happens regardless and stays. The length check that rejects results of 40 characters or fewer is also untouched. The one thing to watch is that each renamed parameter is replaced at every use inside its method. If a use is missed, the code still compiles whenever a field or outer name happens to match. For example, parse must hand flag to both getByType calls and to the Mix args array, and key to startWebParse.

Because behaviour is meant to stay identical, existing tests should pass as they are. If anything, a test should pin down the mapping the old comments warned about. When handleResult plays a URL directly, the listener's loadUrl receives getJxFrom() as its second argument. When a parse result longer than 40 characters comes back, it receives the parser's name there and the parser's headers as the map. getFilter with primary true and removeFilter with fromPrimary true should affect the primary map and array, and with false the secondary one.